The async video player handler still runs start and pause messages after the player has been stopped or released. A late start can restart playback, and any message can touch a released player. Once stopped, start and pause should be ignored, and once released, nothing should run.

Today handleMessage takes the lock on VideoPlayer::class.java and dispatches on msg.what without looking at the current state. ACTION_START calls super.start() and ACTION_PAUSE calls ijkMediaPlayer?.pause() unconditionally, then each overwrites state. If a start or pause is still queued behind a stop or release, it runs afterwards. It restarts or pauses a stopped player, calls into one that was released, and pulls state back down to START or PAUSE, so the stop is lost.

The fix is to check the state inside the synchronized block, where it cannot change under me. First, any message returns early once state is at or past ACTION_STATE_RELEASE. Second, start and pause run only while state is below ACTION_STATE_STOP. This relies on the state constants being ordered so that STOP comes before RELEASE, which I should confirm. I check inside the handler and not when posting, because the race is between queued messages. I leave the existing stop handling alone, since it already skips a second stop. Tests should queue stop then start, stop then pause, and release then any action. Each should confirm that the player is not touched and that state does not go backwards.